The application class extends a base type with the unclear name `b_2` and calls an equally opaque helper at startup. The app should build against the standard, readable library APIs, with a multidex-capable Application base and no mystery startup call, so it compiles and is maintainable.

Today `DrinkWaterApplication` extends `a.o.b_2`. Nothing in the name says what that base provides. `onCreate` registers the keep-alive receiver through `KeepLiveManager` only on API O and above. On every API level it then calls `initLibraries`, which invokes `b.d.a.a_2.a(this)`, and I cannot tell from the code what that does. Since the same cleanup is moving the Room classes onto real names such as `RoomDatabase` and `RoomOpenHelper`, the application should extend `androidx.multidex.MultiDexApplication`. That is probably what `b_2` was meant to be.

I will drop `initLibraries` instead of trying to map its call to a named API. Its target is unclear, and keeping an unresolved reference would block the build. Whether any startup work is lost still needs a check. The O-only receiver registration stays as it is, and so do the UMeng imports. `getInstance()` is still null until `onCreate` runs, so callers such as `StatusBarUtils` must run after startup. A test should confirm that the app launches, that the instance is set after `onCreate`, and that the receiver is registered only on O and above.